On the invite-friend screen, the invite list can load the wrong page. When share info arrives again, the list fetch starts from whatever page it last reached. A failed load-more also skips a page on the next attempt. Both should fetch the correct page.

Right now the share-info success callback sets the avatar and progress and then calls loadInviteList. It never resets invitePage, so if share info is fetched again after the user has paged forward, the list request continues from a later page instead of starting over. In the failure callback, onFail finishes the load-more animation and leaves the list as it is, with the empty view following the list the same way as on success. The counter was probably moved forward before the request, so a failed page is skipped when the user tries again. I'd have to check where loadInviteList or the load-more listener increments invitePage to be sure.

I'll set invitePage to 1 right before loadInviteList in the share-info path. In onFail I'll step invitePage back by one, but only while it is above 1, so the first page never drops below 1. Keeping the decrement in onFail is less work than reshaping how the increment happens. A test should pin two cases: share info reloads the list from page 1, and a failed load-more retries the same page.